The SeekTolerance constructor checks its tolerance arguments through calls with unclear names in the exoplayer util package. A reader cannot tell what those calls do. Each argument check should say plainly that it validates an argument, so the class is easier to read and maintain.

The SeekTolerance constructor takes toleranceBeforeUs and toleranceAfterUs and requires each to be zero or more. Today it enforces this with com.google.android.exoplayer2.util.a.a(...). That name hides the intent. Judging from the other call sites of a.a, it is probably the argument-precondition check. Other call sites use a.f for state checks, a.e for null checks and a.c for index checks, so one clear-named Assertions entry point should stand in for each.

Here both calls become Assertions.checkArgument with the same conditions. Behaviour should stay the same, but I need to confirm that checkArgument throws what a.a threw, most likely IllegalArgumentException. Zero must still be accepted for both tolerances. The same renaming of a.a, a.e, a.f and a.c, plus the d helpers for binary search and timestamp scaling, applies across the other util call sites. A test should build SeekTolerance with zeros and positive values, and should check that a negative value for either tolerance throws.